When a content update arrives as a push notification while the app is in the background, tapping the system notification sends the user to the Play Store app page. The push is meant to lead to the downloads screen so the new content can be fetched. It should open DownloadsActivity, the same screen the in-app (foreground) handling already shows.

In ContentUpdateAction, showUpdateAppNotification builds its tap intent with UtilsKt.appPlayStoreIntent(). That is the same target ApplicationUpdateAction uses, and the method's own doc comment says as much. So a content-update notification behaves like an app-update notification. This is wrong, because content updates are downloaded inside the app. The foreground path in this class already goes to DownloadsActivity, so the two ways into this action disagree. The simplest fix is to make the notification match the foreground path rather than add a new destination.

I'll build an explicit Intent on context.get() for DownloadsActivity and add IntentParameters.CLEAR_BACK_STACK. A tap from the shade can then start a clean task and not stack on some leftover screen. Once the UtilsKt import is no longer used, it goes. The PendingIntent setup stays as it is: request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The doc comment gets rewritten. context is a WeakReference, so context.get() may be null; that probably needs a look. A test should receive a content-update push, take the shown notification's content intent, and assert that it resolves to DownloadsActivity and not to the Play Store.